The PacketSender code that unpacks its incoming message casts the message to Object[] twice on each of the four element reads. The repeated cast does nothing and makes the lines harder to read. The unpacking should read cleanly, with behaviour unchanged.

The message handler in PacketSender takes msg as an Object[] holding a Packet, a source InetAddress, a destination InetAddress and an Integer port. Each of the four reads casts msg to Object[] and then casts the result to Object[] again. The second cast is to the same type, so it has no effect at run time. It is noise, and it makes a reader wonder whether a nested array is meant when it is not. I will reduce each read to a single cast to Object[] and then the existing cast to Packet, InetAddress or Integer.

I considered casting msg once into a local array and indexing that. That would be tidier still, but I am keeping the edit small and keeping the current one-expression-per-field style. Building the DatagramPacket and everything after it stays as it is. The compiled behaviour does not change, including the ClassCastException thrown when msg is not an array. Existing tests that send a packet through this path should still pass, and no new test is needed.